Tapping an article in the main feed does nothing today; only the About screen can be opened. Tapping a card should open that article, and back should return to the feed. From an article the reader should be able to go on to a hub's page and see its description and articles, and open other articles from there. Tapping an image in an article should show it full-screen over the whole app, zoomable, and back should close that viewer without leaving the article. Without this the app is only a list of headlines.

Right now the activity's NavHost knows two string routes, "main" and "about". MainScreen gets an empty onArticleClick, so taps on cards go nowhere, and AboutScreen pops the back stack. The article and hub destinations are missing entirely, and nothing can draw over the whole screen.

Article and hub destinations carry arguments (an id, an alias), so I use the type-safe destinations: serializable NavigationScreen.Article and NavigationScreen.Hub, registered with composable<T>. Building strings like "article/{id}" by hand would be the obvious alternative, but it is easy to get wrong. The article content reads its id as a string, so the Article route needs a typeMap that maps Int to IntAsStringNavType. Hub takes a plain String alias and needs no map. I keep "main" and "about" as plain string routes. The article wiring involves the nav controller, the image viewer and a coroutine scope, so I move it into a remembered MainNavigationArticleContent and call it with the animated scope and the back stack entry. How it maps each callback still needs a look.

The image viewer is not a destination. It has to cover the top bar and keep the article underneath alive, so I put ImageViewer in a Box above the NavHost and drive it from one remembered ImageViewerState. Its BackHandler is composed after the NavHost, so while an image is open it should take back before navigation does. The root scope uses Dispatchers.Main and not an immediate dispatcher. Work an article launches as the activity closes is then dispatched, and it gets cancelled with the scope before it can touch destroyed back stack entries. goBack wraps popBackStack and returns Unit, because the screens expect () -> Unit and popBackStack returns a Boolean. openArticle is shared by the feed and the hub screen.

Tests should pin down these behaviours:
- Tapping a feed card opens the article for that id.
- Back returns to the feed.
- Opening a hub shows its articles, and tapping one opens it.
- Tapping an image shows a full-screen node described as "Изображение".
- Back then closes only the viewer and leaves the article on screen.
- About still opens and closes.